In BubbleIconGenerator, the bitmap that the bubble is drawn on gets cleared with a bare 0. A reader has to know that this means a fully transparent colour, and has to lean on the comment to see it. The clear should say plainly what colour it uses so the drawing code is easier to read and check.

The method creates an ARGB_8888 bitmap at the measured width and height and calls eraseColor(0) before wrapping it in a Canvas. The comment explains that the bitmap starts fully transparent so only the bubble's own pixels show. Zero as an ARGB int is alpha 0 with no colour, so the behaviour is correct. The code just doesn't say what it means. I'll use the framework's Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

This is the same cleanup going on across the codebase: Color.WHITE in place of -1 and 0xffffffff, named view visibility and layout-size constants, Typeface.BOLD. I'm not adding a local constant, because the platform already has one.

Behaviour must not change. The rotation branches after the clear stay as they are. A test, if I write one, should confirm that a generated icon still has fully transparent pixels (alpha 0) outside the bubble.